Repeated calls to the getInstance methods of ChooserConfigBuilder and the tunnel managers can silently build a fresh object. That drops state such as the connected tunnel name. Each class should hand back one long-lived instance for the whole process, whatever context the caller passes.

Right now ChooserConfigBuilder.getInstance checks both outside and inside the lock whether instance.primary differs from the caller's getApplicationContext(). If it does, it builds a new ChooserConfigBuilder(context, 0). The WireGuardManager and Ikev2Manager accessors make the same check against their context field. So whenever the stored field is not the exact application context object, every call replaces the singleton. That throws away fields such as tertiary and the state that Ikev2Manager sets up. I could re-point the context on the existing object or normalise what gets stored. But the accessor's only job is to give back a single shared instance. Dropping the identity test and creating only when instance is null is the simplest fix, and it matches the double-checked locking that is already there.

The trade-off is that the first caller's context stays bound for good. Each constructor probably needs a look to confirm it keeps only the application context, as the Ikev2Manager doc comment says. While I am in ChooserConfigBuilder, the proxy-enable comment also overstates things. The code only removes connected_server_name from the VPNPreference preferences, so the comment should describe just that connection record. A test should call getInstance with two different contexts and assert the same object comes back each time, with state set between the calls still present.